The hotkeys and actions screen is built on a generic choice-list view that other screens also use, and it checks for blank text through a separate helper that duplicates the project's general string utilities. This makes the screen hard to change without affecting others. The hotkeys screen should get its own dedicated list view and use the common string utility. Behaviour should stay exactly the same: the click-type prompt on opening, and how action names are combined.

Right now onCreate sets the title, builds a HotkeyUtil adapter, wraps it in a ChoiceListView and makes that the content view. It then calls showChoiceDialog right away with CHOOSE_THE_TYPE_OF_CLICK and ButtonsConfigurationController.CLICK_TYPES, using the activity as listener. Later the code reads ActionBindings.lastAction and looks up the old name in actionNames. If the old name is not blank, it stores actionName, a space, then the trimmed old name. If it is blank, it stores actionName alone. I want this screen on a hotkey-specific view, in line with the per-screen views being split out elsewhere, such as the pattern editor and interval views. I also want the blank check to go through StringUtils and not TextHelper, so there is one such helper. I am not changing the behaviour, so the new view must take the same (context, adapter) constructor and keep showChoiceDialog with the same signature and meaning.

One risk: hotkeyView is a public field, so changing its type can break any caller that treats it as a ChoiceListView. Those callers still need a look. StringUtils.isBlank must also match TextHelper.isBlank for null, empty and whitespace-only input. If it differs, a whitespace-only old name would become "name " with a trailing space, or the code would fail on null. A test should check that a null or whitespace old entry yields just the action name, that a padded old entry is trimmed after a single space, and that the click-type dialog still opens on creation with the same title and items.